The pass-tab pagination test builds its nine extra project records by hand with an inline loop. Other tests already have a shared way to seed copies of a record. This test should use it so setup stays short and consistent, while keeping the same paging behaviour.

Right now scrollingToTheEndLoadsTheNextPage loops i from 1 to 9. Each pass deep-copies the pm_basic record whose id is m3, sets id to "x" + i and name to "扩建项目" + i, and appends the copy to the server's pm_basic array. Only after that does it open the pass tab. This is copy-and-tweak boilerplate. The base test class probably already offers an addCopies helper that takes the collection, source id, field to vary, prefix and count, so I'll call addCopies("pm_basic", "m3", "name", "扩建项目", 9) instead of keeping a local copy of the logic.

I still need to check that the helper matches the loop. It should key the source record by "id". It should give every copy a distinct id, even if the prefix differs from "x". It should number the names 1 through 9. What matters for the test is that the added rows push the total past one page, so scrolling still triggers a second fetch. The assertions stay as they are and should still pass. Once the loop is gone nothing uses JsonObject any more, so its Gson import goes too.